The record-screen tests for the cartoon book repeat themselves. Both tests build the record activity on the mock server's book.json at page 0, pull the fragment out and wait for its player. The upload test also writes out, by hand, a fake microphone that yields a sine tone, and the same block is copied into the audio recorder test. Any change to how the screen is opened, or to what the microphone hears, has to be made in several places. We want each of these tests to state only what it checks, with the shared setup living in one place.

Right now `aPageStopsRecordingAfter180Seconds` and `aPageRecordedByTapsIsUploadedAndTheBookPublished` each open the screen the same way. They create an Intent for `CartoonRecordActivity`, put the server's `/files/book.json` URL in as the book id and page 0 via `IntentUtils`, run `Robolectric.buildActivity(...).setup()`, fetch the fragment by `R.id.ft_cartoon_record`, and call `EngineTestServer.waitFor` until `fragment.player` is non-null. The second test also installs a `ShadowAudioRecord.AudioRecordSource`. That source sleeps 5 ms per read and fills the buffer with little-endian 16-bit samples of `8000 * sin(i / 20.0)`. `AudioRecorderTest` carries a copy of the same source.

I'll pull the screen-opening into a private static helper in this test class that takes the `MockWebServer` and returns the fragment once its player is set. It keeps the `assertNotNull(fragment.player)` so both tests get that check. The helper belongs in this class and not in a shared host class, because it only knows this screen's activity and fragment id.

The microphone is a different matter. It stands for the phone's hardware, and `PhoneHost` already holds the other things the host lacks: network, storage, cameras, media player. So the tone source moves there as `PhoneHost.hearATone()`. Both this test and `AudioRecorderTest` call it, and `PhoneHost`'s doc gains "a microphone that hears a tone". That way the sample shape and the 5 ms pacing are defined once. I need to keep the pacing, because the recorder probably relies on reads not returning instantly; otherwise a recording of a few seconds would flood the encoder. I'll keep the same amplitude and formula so nothing downstream sees different audio.

One catch is that the upload test asserted `activity.isFinishing()` on a local `activity` that no longer exists once the helper hides it. `fragment.getActivity()` gives the same activity, since the fragment is still attached at that point. It is checked right after `recordSubmit.performClick()`, before the looper idles, so the fragment has not been detached. Another catch is ordering. In the upload test the tone has to be installed before the screen opens, since recording can start soon after. `hearATone()` stays before the `try`, and the open moves inside it as before. The copyright dialog confirm still comes after open, because the helper only waits for the player and never touches dialogs. The 180-second test does not install a source now, and I'm leaving it that way; whatever it does today with the default shadow continues unchanged. I also need to check that the `Robolectric`, `Callable` and `R` imports are still used after the move, since the helper uses all three.

Unrelated to this file, `EngineJoinsTest` drops its upload test and the upload clause of its doc. The upload path is still exercised end to end here, through the token request and the `audioid` response, so coverage of "goes to the server of the settings" stays in this record-and-publish test. `PhoneHost` is also gaining scanning-camera helpers in the same round. They don't touch this file beyond sharing the import.

As for what the tests pin down, nothing about behaviour should move. The 180-second test still expects the counter to stop at "03:00". The upload test still expects the record button visible with "开始录音", the upload and publish requests, no leftover-pages dialog, and the activity finishing. If both tests pass, the refactor held; if the upload test stalls on recording, the tone source lost its pacing or got installed too late.